When a table column is empty, PDF export computes the column widths incorrectly. Both endTable and the other width calculation in PdfExporter let a column whose longest text is zero characters set the minimum length, unlike addTableau. The widths should be derived the same way addTableau does it, so that empty columns no longer distort the layout.

Both endTable, working from columnMaxLengths, and the later block working from longueurMax start longueurMini at 110000. They lower it to any smaller maximum, including zero. A single empty column therefore drives the minimum to zero. The widths are probably each maximum relative to that minimum, as the example of {4, 8, 12} giving {1, 2, 3} suggests, so a zero divisor probably yields infinite or NaN widths. The comments already say addTableau skips zero maxima. The simplest consistent fix is to add a positive-value guard to each minimum loop rather than rework the width formula. I also need to update the comments so they describe the new behaviour.

One edge case: if every maximum is zero, longueurMini stays at 110000, and I need to check what widths the code after the loop then produces. A test should pin that {0, 4, 8} gives finite widths scaled from 4, and that {4, 8, 12} still gives {1, 2, 3}.